Toast calls in MyFragment, FabuFragment and HomeActivity pass a bare `1` as the duration to `ToastUtils.show`. Readers can't tell what that number means, and it only happens to line up with a long toast. The calls should state their duration through Android's standard named Toast duration, so the intent is clear and the messages still show for the same length of time.

Today `MyFragment` calls `ToastUtils.show(getActivity(), ..., 1)` in three places: the broker-certification-failed notice when `renzheng` equals "2", and the `resultMsg` error branches of two JSON responses. The literal `1` is the value of `Toast.LENGTH_LONG` in the Android SDK. So swapping in the named constant changes nothing at runtime while making the long duration readable. I'm keeping the `ToastUtils` wrapper instead of calling `Toast.makeText` directly, because the rest of the codebase goes through that helper and it may add behaviour of its own. I haven't checked how `ToastUtils.show` reads its third argument, so that still needs a look. The constant alone settles the readability problem.

The file needs a new `android.widget.Toast` import. The same replacement applies to `FabuFragment` and `HomeActivity`, which need the import too unless they already have it. A quick check is that each call still shows the same message for the same long duration. Nothing else in the logic, including the message texts, changes.